The list adapters still cast elements they pull out of their lists, such as `(SimpleNewsBean) newsList.get(...)`, even where the list's declared element type probably already covers that. The redundant casts add noise and hide the real types, so they should be dropped with no change in behaviour.

In `UserNewsAdapter`, `getNewsBean` and the same-day check in the row-binding code both cast `this.newsList.get(...)` to `SimpleNewsBean`. The change only compiles without the cast if `newsList` is declared with `SimpleNewsBean` as its element type, so I should confirm that declaration before touching anything. If it holds, the cast does nothing: it compiles to a check that always succeeds. Removing it leaves `getNewsBean`'s return value and the `lastBean.getAdd_time()` comparison against the previous row's day exactly as they are. I keep the cast-free form and do not change `newsList`'s declaration, which is the least intrusive option.

The same cleanup applies to the sibling adapters. `AreaListAdapter` has an `AreaBean` cast. `FriendSearchAdapter` casts to `FrienddataItem` when reading `tag`. `PhotoAlbumAdapter` casts to `PhotoItem`, and there the import also goes once it becomes unused. Nothing new needs testing. The existing behaviour is what a check should hold to: the day-header and line visibility logic still keys off the previous item's date.